When a VIF arrives and its AWS interface does not exist yet, the store-config program builds a new interface. That interface is then never included in the returned list of objects to persist, so only its runtime and related objects get saved. The program also fails with a null dereference when there is no instance data for the VIF. Newly built interfaces should be returned for persistence, and VIFs without instance data should still be processed.

Right now, when sessionUtils returns no AwsInterface for the guid, the method calls createInterface and logs the new model key. The interface object itself never goes into ret, though. Only instanceData, awsInterfaceRuntime and whatever lPortAttachmentHandling adds end up there. So the runtime and the vnic reference on the instance point at an interface that is probably never stored. Separately, instanceData.addVnic is called unconditionally, which throws if instanceData is null. I'll guard both the addVnic call and ret.add(instanceData) behind a null check, but still add the runtime. createInterface also receives instanceData, and I still need to check that it tolerates null.

To fix the missing interface, I'll keep a local flag that records whether this call created it, and add the interface to ret only in that case. I don't want to add an interface that already existed and is unchanged, because that would cause needless writes. The add happens after lPortAttachmentHandling and only if ret doesn't already contain the interface, since that handler may add the same object itself and I want no duplicate. Tests should cover three cases. A missing interface should appear exactly once in ret. An existing interface should not appear. Null instance data should give a result that holds the runtime and no instance entry.